The integration tests each send MockMvc requests their own way. Some call mvc.perform with hand-attached sessions and JSON content types. Others override the base class's call helper. I want every request to go through one shared set of request helpers. That cuts noise and keeps session and content handling consistent across tests.

In the rate-limit facade test, four requests for the limited user run through mvc.perform with the logged-in session attached by hand. The last request, for the unrestricted check, already uses the base call(request) helper. Other test classes repeat the same pattern, and ObjectStorageIntegrationTest even overrides call to cache an admin session and force JSON content. That spread is what I'm removing. The base class is getting helpers that the other tests can lean on. They appear to include a no-body call, create and id extraction. There should also be a call(session, request, body) overload for tests that need a specific non-admin session.

Here the limited user's session must still be the one sent. Otherwise the third request would not hit IAM_RATE_LIMIT_EXCEEDED. So I pass the session explicitly with a null body, and I still need to check how the base helper treats a null body. The assertions stay the same: two OKs, then 429 with Retry-After, then NOT_FOUND on the tags/0 request under that same session, and the admin call still succeeds.